Tapping submit on the send-agency form writes the applicant's personal details to the device log under a debug tag. Those details are bio, email, city and degree selections, national code and phone number. Anyone able to read logcat can see them. Submitting should keep working exactly as now, but none of this form data should reach the log.

In SendAgencySubmitListener's click handling, before the request is built, the code assembles a "sertOnClickSubmit:" string and sends it to Log.d with the tag "test445". The string holds bioInput's text, emailInput's text (through StringHelper.appendText), selectedCityId, selectedDegreeId, cityId, degreeId, nationalCode and phoneNumber. It is leftover debugging and has no effect on the request. I could lower it to verbose or wrap it in a build-type check. Both would still leave the national code and phone number reachable in some builds, and nothing reads this output anyway. So I'm deleting the whole block and the now-unused android.util.Log import. The visibility toggles around it stay as they are. StringHelper may still be used elsewhere in the file, so I'll check before touching that import.

In the HomeOptionsTest submit scenario, a test should use Robolectric's ShadowLog. After the request is captured, it should assert that no log message contains the phone number entered in the form. The existing assertions on the uploaded files and the success toast must still pass.